Timber is imported under different aliases across the codebase, such as Logger and a_2, and some calls go through a_2.Forest. Logging should use the plain Timber name everywhere. That makes log calls easy to read and search for, and keeps style the same from file to file.

In this fragment, Timber is imported as Logger. The search field's onValueChange logs "onChange" under the "stateSearch" tag through that alias. Other files do the same thing in their own ways. Some use Logger, some use an unclear alias a_2, and LocationSearchViewModel reaches the logger through a_2.Forest. Nothing is broken, but the same logger turns up under several names. A grep for Timber misses these calls, and a reader has to check each file's imports to know what Logger or a_2 means.

My fix is to drop the alias and import timber.log.Timber directly. I could have kept one shared alias instead, but the plain name is the one everyone already knows. In this file the only call site is the onValueChange logger. Tags and messages stay as they are. The other files need the same treatment, including turning a_2.Forest calls into plain Timber calls. No behavior changes, so compiling is the real check. Afterwards I should search for any remaining "as Logger" or "as a_2" imports.